The test classes that need a raw DataSnapshot from the test database each carry their own copy of the same blocking single-read helper. DesktopTaskTest has one and SessionTest has another, and TestSupport already does nearly the same read for plain values. I want one shared way for tests to fetch a snapshot at a path, so the listener-and-idle logic lives in a single place and new tests don't copy it again.

Today DesktopTaskTest and SessionTest each define a static snapshot(path) method. It attaches a single-value listener to FirebaseDatabase's root child at that path, stores the snapshot in a one-element array, calls TestSupport.idle(), and returns the result. TestSupport.read does the same dance but keeps only snapshot.getValue(). So the same logic exists in three places. The only difference is whether the caller gets the snapshot or its value.

I'll put a public static snapshot(path) in TestSupport that returns the DataSnapshot, and rewrite read as snapshot(path).getValue(). Then read and the two tests share one implementation. I could leave read alone and only move the duplicated helper, but that would keep two listener blocks in TestSupport. Building read on top of snapshot is simpler.

The two test classes then call TestSupport.snapshot and drop their local helpers and the four Firebase database imports. If the listener never fires, snapshot returns null and read would throw a NullPointerException where it used to return null. That only happens if the idle step fails to deliver, so it's acceptable. The existing DesktopTask and Session round-trip assertions should keep passing unchanged, which verifies the refactor.